The profile screen's presenter and view contract use method names that no longer say what the methods do. setDeliveryInfo stores the restaurant's location. setActivatePassword toggles delivery. addMenuImage and addGalleryImage do not add images. showEmail receives the formatted payment methods. refreshMenuImages shows cheque options. Several other names are mismatched in the same way. Anyone reading or wiring the screen has to check each body to learn its real effect, and comments already exist only to explain these mismatches. Every presenter and view method in this contract should have a name that matches its behaviour, with no change in what the screen does.

The presenter mostly forwards values into the profile model and pushes model state to the view, but its method names describe other things. setDeliveryInfo calls profile.setLocation. setScheduleSettings calls profile.setRestaurant. setActivatePassword calls profile.setDelivery. setAdmitSuggestions calls profile.setReservable. setActivatePasswordSuggestions calls profile.setWifi. setPasswordSettings calls profile.setSchedule. The view side has the same problem: showEmail gets profile.formatPaymentMethods(), showChequeType gets the contact, showSuggestions gets the location, and showAccessSettings gets the schedule. A comment in the payment-methods refresh exists only to explain why showEmail receives payment methods, which shows the names have become a burden.

I'm doing a naming-only pass across ProfilePresenter, ProfileView, the presenter implementation and ProfileActivity. Each method is named after the model property it touches or the thing it shows. Setters mirror the profile setter they call: setLocation, setRestaurant, setDelivery, setReservable, setSchedule. View methods that open another screen get names that say so. showDeliveryInfo starts the location picker with request code 0, so it becomes showLocationPicker. showPasswordSettings starts ScheduleActivity with request code 1, so it becomes showScheduleEditor. The setters that only fill fields become showAddress, showSchedule, showContact and showPaymentMethods. The bulk settings call, which passes the restaurant, isDelivery, isReservable and a fourth value, becomes showEstablishmentSettings. The two image methods, addMenuImage and addGalleryImage, probably remove an image rather than add one, so they take deletion names. The two refresh methods are named for what they show: the cheque-options refresh becomes refreshChequeOptions and the schedule refresh becomes refreshSchedule. Once showEmail becomes showPaymentMethods, the explanatory comment can go.

I considered only adding Javadoc to the old names, since comments are already used that way. That leaves every call site misleading, though, and the comments have to be kept in sync by hand. Renaming fixes both problems at once, and the compiler points out most callers.

The one trap is setActivatePassword. It is already a name in the interface, where it means delivery, and I'm reusing it for the setter that currently sits under setActivatePasswordSuggestions and writes profile.setWifi. Any caller that today calls setActivatePassword expecting delivery will still compile after the rename but will silently set wifi instead. Before renaming, I have to find every caller of the old setActivatePassword and move it to setDelivery. I also need to check that the view's own setActivatePassword(profile.isWifi()) in bindProfile is still consistent, which it is, since it is already wifi-based. The other old names disappear completely, so any missed caller fails to compile. Behaviour inside the bodies stays as it is, including the URL guard in the image methods, which rejects empty or null URLs but still assumes the image itself is non-null.

Beyond the interfaces, ProfileActivity's overrides need the new names. Its field suggestionsAllowed selects which image group receives picker results, with true meaning mAddImagesGroupViewMenu, so I'm renaming it to menuImagesSelected and updating the comments that mention it. In LocationPickerFragment, saveLocation's parameter becomes address, because it is written as the label and into addressView. The fragment and activity code still need a look for any remaining call sites of the renamed presenter methods.

A test should pin each presenter entry point to the model setter or view call it drives. setDelivery should reach profile.setDelivery, and setActivatePassword should reach profile.setWifi. bindProfile should call showContact, showAddress, showSchedule and showPaymentMethods with the matching profile values. refreshSchedule should call showScheduleEditor only when a view is attached.